The SMS parser misreads three kinds of real pickup notices. When a message says 送达至, the stored place starts with 至. A code wrapped in 『』 is not found at all. A message with a bare 丰巢柜 after 至, such as 投递至阳光3号丰巢柜, yields only 丰巢柜 and loses the real place. Users see wrong or missing places and codes. All three should parse correctly, and the messages that already work should stay correct.

In ADDRESS_PATTERNS, the arrival pattern lists 已?送达 without an optional 至. So on 已送达至华侨城京东自提点, that alternative matches and PLACE then picks up 至 as the first character of the place. I'll let 至 be consumed inside that alternative as 送达至?, so the place starts after it. A different problem hits CODE_AFTER_WORD. Its optional opening-bracket class lacks 『, and [A-Za-z0-9]+ can't start on it, so 取货码『6688』 gives no code after the keyword. Adding 『 to the class fixes that.

The 丰巢 case is subtler. The pattern is tried before the 到/至 pattern, and its tail is {0,30}?, so it can end right at 柜. Probably PLACE_END accepts the comma that follows, so a bare 丰巢柜 wins and the arrival pattern never gets the chance to return 阳光3号丰巢柜. Requiring at least one character after 柜, with {1,30}?, lets a bare 丰巢柜 fall through. 丰巢柜华府2号柜 still matches. I prefer this to reordering the patterns, because other messages depend on the current order.

A test should pin these three messages: the 京东 notice with 送达至 giving 华侨城京东自提点 and A1234, the 妈妈驿站 notice giving 6688 and 东方店, and the 丰巢 notice giving 阳光3号丰巢柜. It should also re-check the existing shapes, such as 【丰巢】丰巢柜华府2号柜 and a message with no place giving 未知地址, so the tightened quantifier breaks nothing.